Several activities have click handlers with meaningless names such as cardssdClick, sdfsclick, sdback, fapbck and bsd. These names give no hint of which view they serve, so the code is hard to read and maintain. Each handler should be renamed so that the name describes the view or action it handles. Click behaviour must stay exactly the same on every screen.

In the enterprise certification activity, the cardon image calls cardssdClick(View), which clears isOn and opens the image picker. The tv_kefuaction text calls sdfsclick(), which dials the platform phone. The ViewBinding class calls both methods by name inside DebouncingOnClickListener.doClick, and the names also appear in the findRequiredView description strings. I'm renaming them to cardonClick and kefuclick, matching the view ids. I'm keeping the @OnClick annotations, the view ids and the debouncing exactly as they are.

The binding class calls the methods directly, so the activity and its binding have to change together or the build fails. For the same reason, the message strings should carry the new names to keep binding errors readable. cardonClick still takes the View argument, because showImagePicker uses v.getId(). The same cleanup applies in the other screens' activities and bindings, for example sdback becomes backclick and czcdgick becomes zhifubaoclick. I still need to check for any other callers of the old names. A test should confirm that tapping cardon opens the picker and tapping tv_kefuaction dials, just as before.